The partner-sync error handling classifies Firestore failures through alias names (SyncException, SyncErrorCode) for FirebaseFirestoreException and its Code. These aliases are going away. PartnerSync should refer to the real Firestore types directly, so it keeps compiling and is clear to read.

In PartnerSync, the catch block after uploadSnapshot casts the exception to SyncException. It maps SyncErrorCode.PERMISSION_DENIED to status 5, UNAVAILABLE to 4, and anything else, including non-Firestore exceptions, to 6, then returns null. CancellationException is rethrown first. SyncException and SyncErrorCode are only typealiases for FirebaseFirestoreException and FirebaseFirestoreException.Code, kept with several other duplicate names (Y70, X70, FirestoreException, ResultCode) in the shared alias file. I'm removing that whole alias block so each type has one name. Keeping some aliases would leave the same confusion in place.

Here I'll import FirebaseFirestoreException and use its Code constants in the when. Behaviour stays identical because the aliases pointed at exactly these types. The other users need the same treatment: StepsSubmitCoroutine, Transformer3, PartnerInviteCreator, StepTrustHelper, FirestoreRepository, Transformer3LibraryParts, and the switch-map field name in EnumSwitchMap3. A test should pin that PERMISSION_DENIED yields 5, UNAVAILABLE yields 4, and other codes or non-Firestore exceptions yield 6, each returning null.